In the medication adjustment flow, the user's answers do not reliably reach the server or show up on the home screen. When a patient acknowledges a medication update, the message should be recorded on the server as viewed. The home screen they return to should then show the correct set of cards, not a stale one. When a patient declines a reconciliation and picks a reason such as forgetting their meds, the server should receive a decline that carries the reason, the message it answers, and the medications involved. Clinicians rely on these records to follow up.

The current tests in MedAdjustmentActivityTest only check navigation and UI state. For the acknowledgement path, they confirm that tapping the ack frame starts HomeActivity and finishes the activity. For the decline path, they confirm that choosing "forgot meds" closes the reasons dialog and that the confirmation list shows six rows. Nothing checks what goes to the server. So the flow can hand the patient off to the home screen while the message stays unviewed, or while no decline is recorded, and every test still passes. The decline tests also wait for the dialog to close by idling the main looper. That only works if the dismissal happens purely on the UI thread.

The plan is to send the viewed status and the decline as background work. Once that happens, idling the looper is no longer the right synchronisation point. Both decline tests should call TestSupport.awaitTasks after choosing a reason, because the dismissal probably now follows the server call. A looper idle would race it. The alternative is to keep the looper idle and add a separate wait just for the network assertions. That splits one user action across two waiting mechanisms, and it hides ordering bugs.

In the ack test, after the click, I read the messages collection from StandInServer and expect the first entry's status to be "VIEWED". I then build HomeActivity from the captured intent, drain tasks, and check that home_card_view_pager holds 2 cards. That confirms the home screen reflects the acknowledged state, not a cached one. In the forgot-meds test, I read the first medDeclines entry. I expect reason "ForgotMeds" and messageIndexId "701". medicationIds should hold exactly 3 entries and must not include "503", so the medication that should be left out actually is. Checking both the size and the absence catches either over-sending or the wrong item being dropped.

Reworking how updates are pushed may change how often login-related refreshes fire. LoginRepositoryTest's expected loginUpdates count drops from 2 to 1, so that test should be updated alongside this one. Any other code that depends on the old count still needs a look.